When a local video is shown in the chat, the app has no way to know its shape before playback, so a bubble for a portrait or rotated clip can come out at the wrong proportions. The media bubble needs the true width-to-height ratio of a video file on the device, with rotation accounted for, and should fall back gracefully when the file can't be read.

Right now MediaUtils3 offers nothing that reads a video's frame size, so whatever sizes the media bubble can only guess its proportions. The dimensions are available from MediaMetadataRetriever: width, height and rotation keys. A phone-recorded portrait clip is usually stored landscape with a 90 or 270 rotation tag, so I swap width and height in those cases before dividing. Otherwise portrait videos would report an aspect ratio above one, the wrong way round.

I return a nullable Float rather than a default ratio so the caller can decide its own fallback. It returns null when either dimension is missing, when a dimension isn't positive, and when setDataSource or parsing throws a RuntimeException. NumberFormatException is a subclass, so a malformed value falls under the same catch. The retriever is always released in a finally block, and any error from release is swallowed so cleanup never hides the result. The bubble code that uses this still needs checking elsewhere. Tests should cover a 1920×1080 clip with rotation 90 giving 0.5625, the same clip with no rotation giving about 1.78, a zero height, and a nonexistent path returning null.